The analytics DI factory that builds GetAnalyticsId still depends on types named `kf.c_2` and `Rb.k_2`. Those names say nothing about their purpose, and the factory implements the bare `c_2` with no type argument, so nothing in its declaration says it produces a GetAnalyticsId. Its sibling factories in the package have the same problem. This factory should declare itself in standard dagger terms: a factory of GetAnalyticsId that takes a provider of AnalyticsUserRepository and null-checks the module's result the way dagger does. Readers and tooling should see what it is without guessing, and nothing should change at runtime.

Today the factory holds a `c_2<AnalyticsUserRepository>` and takes one in both its constructor and `create`. The static provide method calls `AnalyticsModule.INSTANCE.provideGetAnalyticsId` with the repository and passes the result through `k_2.g` before returning it. What `k_2.g` and `c_2` are is unclear from their names. The class comments imply that `g` is a check on the provided value, and the field is used to fetch the repository on each get. I am moving these to dagger's own `Factory<GetAnalyticsId>`, `Provider` and `Preconditions.checkNotNullFromProvides`. That states the intent and gives the class a real type argument in place of the raw `c_2`.

I could leave `k_2.g` in place and only swap the provider type. That would keep an unexplained helper sitting beside standard dagger types, and the comment promising that the value comes back exactly as the module produced it is easier to trust when the check is the documented dagger one. The same rewrite is going into the other AnalyticsModule factories, and into the discount and geolocation factories, so they stay consistent. Any code that builds these factories through `create` or the constructor probably passes a `c_2` today. It needs a look so it hands over a `dagger.internal.Provider` instead. The generated component is the likely caller.

A test should check that `provideGetAnalyticsId` returns the same instance the module returns. It should also check that a null from the module fails at the check rather than being returned. Finally, `get` should call the repository provider each time instead of caching its value.